Kotlin callers in the bottom sheet for discovering backup networks still reach the backup internet subcomponent's view models through Java-style getter calls. These calls no longer fit how the component exposes them. They should read as plain property access, like the device-usage code, so the screen compiles and stays consistent.

The bottom sheet builds its view models inside ViewModelProvider factories. It gets `backupInternetSubcomponent`, sets `BackupInternetModule` as the request module, builds the component, and then calls `getDiscoverBackupNetworksViewModel()` and `getBackupInternetViewModel()`. The component's accessors are probably now declared as Kotlin properties, or at least treated that way. The use case in the device-usage extension is moving from `getDownSpeedDisplay()` to `downSpeedDisplay` in the same pass. So the idiomatic and likely required form here is `discoverBackupNetworksViewModel` and `backupInternetViewModel`.

I am only changing how the accessors are reached. The builder chain and the `as T` casts stay as they are, as does `.get(...)` with the view model classes, so the behavior does not change. I still need to check any other callers of these subcomponent accessors outside this file. A test only has to confirm that both factories still return instances of the right view model types.